The settings classes call null-check and equality helpers through an unclear name, `n6.i`, with methods `a` and `f`. Readers can't tell at a glance what `SettingsState.equals` or the parameter guards do. Every such call should instead go through the standard Kotlin runtime intrinsics, by their readable names, in `SettingsState` and the other settings and editor lambdas that use them. Behaviour must not change, and the code should be easier to follow and maintain.

Right now `SettingsState.equals` compares each reference field through `n6.i.a`: syncMode, btRole, both addresses, passKey and the four colour fields. editorFontSize is compared with `!=`. Elsewhere, `n6.i.f(x, "name")` guards lambda parameters, and `n6.i.a(composer.G(), key)` decides whether the composite key setter runs. The call shapes match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is probably what `n6.i` wraps, but I still need to check its bodies before switching. `a` must be null-tolerant equality, and `f` must throw on null with the same parameter name. If so, calling the real intrinsics directly changes nothing at runtime and makes the intent clear.

The other option is to rename `n6.i` into something readable. That would still leave a private copy of what the Kotlin runtime already provides. Calling the runtime class directly is simpler, and the other lambdas already extend `kotlin.jvm.internal.Lambda`. Each affected file needs the `Intrinsics` import. Besides `SettingsState`, that covers `SettingsScreenLambda`, `TopBarContent`, `ThemeEditorContent`, `SettingsViewModelFactory` and `c2_2`, plus any other callers I find by searching for `n6.i.`. Only after none remain can `n6.i` be removed. A test should pin down that `SettingsState` equality still holds with null fields and with one field differing. It should also check that a null parameter passed to a guarded lambda still throws.